AuthConfiguration exposes its derived values through Java-style getter functions, which is awkward for Kotlin callers. It should offer them as properties instead. The additional-authorization-parameters map should also allow null values so that overriding configurations can express absent entries.

Today AuthConfiguration builds its AuthorizationServiceConfiguration, its ClientSecretPost authentication and the extra authorization parameters through functions named getAuthorizationServiceConfig, getClientAuthentication and getAdditionalAuthorizationParameters. I want these as Kotlin properties: authorizationServiceConfig, clientAuthentication and an open additionalAuthorizationParameters. Each one gets a custom getter rather than a stored initializer. That keeps the current behaviour of building a fresh object on every access, and values such as phoneLoginOptions stay read at call time. A stored val would build once, at construction, before subclasses may be ready. The parameters map changes to Map<String, String?>? so an override can return entries with null values. The DISALLOWED case still returns null for the whole map.

Because the getter names stay the same on the JVM, Java callers probably keep working. Kotlin call sites that use call syntax need updating. Any subclass overriding getAdditionalAuthorizationParameters must become a property override, which may keep its narrower map type. A test should check the map for each PhoneLoginOptions value and that the client authentication carries the secret.